The record screen no longer compiles against the current helper and API layer. The status-bar helper it imports has been renamed, and request objects are now started by subscribing rather than enqueuing. The screen needs to build and behave as before: a transparent status bar and the loaded record list.

RecordActivity still imports unnamed.StatusBarUtils and calls its setTransparent in onCreate before setContentView. In loadRecords it starts ApiService.getRecords() with enqueue and passes an ApiCallback<RecordBean>. The utility now goes by StatusBarUtil, and the request objects returned by ApiService are started through subscribe. The same rename and call-style change is going through the other activities (SetName, SetCenter, Extra, FindPass, Explain), so this screen has to follow. A local shim that aliases the old names would only keep the drift alive.

The change is mechanical. I switch the import and the setTransparent call to StatusBarUtil and replace enqueue with subscribe. The ApiCallback body stays as it is, including clearing entries before the null check. It still needs a look whether subscribe posts onSuccess on the main thread the way enqueue did, because the callback touches the adapter. A test should pin down that records load and display after the activity starts, and that the status bar is still transparent.